UriCompanion works only with the project's own URI types: UriRef, its own codec and its own serializer. Anything it returns cannot be passed to code that expects the `com.eygraber.uri.Uri` type, and we keep two parallel sets of URI classes that can drift apart. Every entry point should produce and serialize the library's `Uri` and do its percent-encoding and decoding through the library. The behaviour callers rely on must stay the same: null passthrough in the `…OrNull` helpers, a single shared EMPTY instance, `parse` throwing, and `parseOrNull` returning null.

Today every factory in UriCompanion builds a project-local class. `parse` wraps the string in StringBackedUri, `fromParts` builds a PartsUri from two `UriPart.fromDecoded` values, and EMPTY is a HierarchyUri of `UriPart.NULL`, `UriPathPart.EMPTY`, `UriPart.NULL`, `UriPart.NULL`. All of them are typed as UriRef, `serializer()` returns UriRefSerializer, and the encode and decode helpers call PercentCodec. Nothing here is wrong in isolation. The problem is that the result type is ours and not the library's, so interop with anything built on `com.eygraber.uri` needs conversion.

The fix is to point each entry point at the library's matching piece. `Uri` replaces the return type. StringUri, OpaqueUri and HierarchicalUri replace the three concrete classes. `Part` and `PathPart` replace the part types, UriCodec replaces the codec, and UriSerializer replaces the serializer. I could write adapters that convert our UriRef into a library Uri. That would keep both hierarchies alive and double the parsing paths, which is the duplication I want gone.

The concrete classes and the codec are probably internal to the library, since only `Uri` looks like public API. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That couples us to library internals: a library upgrade that renames or reshapes those classes would break this file, and that risk should be noted. The sibling request-body factory takes the same approach with okhttp internals, so the choice is at least consistent.

Some details need care. HierarchicalUri takes one more leading argument than our HierarchyUri, probably the scheme. EMPTY passes null there so it stays scheme-less, and it must remain one shared instance that `getEMPTY` returns every time. In `fromParts`, a null fragment goes straight into `Part.fromDecoded`, so I need to confirm that the library turns null into an empty part and does not throw. `decodeOrNull` and `encodeOrNull` keep their explicit null checks. `parseOrNull` still uses runCatching, so any exception from the StringUri constructor becomes null, not only parse failures. I keep that as it was and don't widen it. The `strict` and `plusToSpace` flags are forwarded unchanged. I need to check that UriCodec's `decode` has the same parameter order and defaults as PercentCodec, and that its `encode` treats a null `allowed` the same way.

Beyond this file, every caller typed against UriRef has to move to `Uri`. Once nothing references them, the local UriRef, HierarchyUri, PartsUri, StringBackedUri, UriPart, UriPathPart, PercentCodec and UriRefSerializer can probably be deleted, and the build needs the library as a dependency. Tests should pin down several things:
- `getEMPTY()` returns the identical instance each time and renders as an empty string.
- `parse` round-trips a representative URI through `toString`.
- `parseOrNull` returns null for input the constructor rejects.
- `fromParts` with a null fragment gives an opaque URI with the right scheme and no fragment.
- encode and decode round-trip, including the `plusToSpace` and `allowed` variants.
- `serializer()` serializes and deserializes a `Uri` as its string form.